The exam screens decide what to show from a "paperMode" integer: 1 for a normal test, 2 for fast or exam-point practice, 3 for a bare answer-review view, and 4 for daily practice. These values appear as raw literals in the exam question fragment, the score result screen and the practice launcher. Readers have to rely on scattered comments to know what each number means. It is also easy for a sender and a receiver to drift apart on a value. The modes should be referred to by meaningful shared names, with no change in behaviour.

Today the fragment reads "paperMode" from its bundle with a default of 1. It copies the incoming value into maybeOtherPaperMode before any override. When hasbeenOpened is restored it forces realPaperMode to 3. From there it switches on the raw numbers. Modes 1 and 4 hide the answer and resolution layouts. Mode 2 shows the answer layout and the see-answer button. Mode 3 shows the answer and resolution and hides that button. Mode 3 also makes the judge boxes unclickable, skips the option click listener, fills in the answer straight away through inflateAnswer, and blocks the bottom swipe that opens the answer card. The single-choice and judge handlers post "update_with_jump" only when the mode is 1 or 4, and "update_no_jump" otherwise.

Nothing here is broken at runtime. The problem is that the same integers are a contract across several classes: the score result activity switches on 1, 2 and 4 to choose an endpoint, and the practice activity sends 2. The meaning lives only in comments. I want named constants that every class uses. They belong on RealExamActivity, which is the screen that receives the mode and that every sender already references. I'll name them PAPER_MODE_NORMAL_TEST, PAPER_MODE_FAST_OR_POINT_TEST, PAPER_MODE_BARE and PAPER_MODE_DAILY_PRICTICE. The last keeps the spelling already used in names like fastPricticeSeeAnswer, for consistency, even though it is a misspelling.

I'm choosing static final ints over an enum or IntDef. The value already travels as an int extra and bundle argument, and switch statements need compile-time constants. An enum would force serialization changes at every putExtra and getIntExtra site for no behavioural gain. An IntDef annotation could come later. The constants must hold exactly 1, 2, 3 and 4, or persisted and passed values stop matching. Since they are used as case labels, they have to be true compile-time constants.

The substitution has to be literal everywhere. That covers the bundle default, the hasbeenOpened override, the switch cases, the judge clickability check, the inflateAnswer trigger, the option listener guard, the three jump-decision conditions and the swipe guard. The inner switch on item type also uses "case 2", but that is an item type, not a paper mode, so it must stay a literal. Confusing the two would be the easiest mistake here. The itemtype 3 override mentioned in the comments also concerns item type, so I need to check that I am not renaming item-type numbers.

Outside the fragment, ExamScoreResultActivity's default, its visibility branch, its endpoint switch and its classification branches move to the constants. FastPricticeActivity's putExtra does too. Other callers that start RealExamActivity with a literal mode probably exist and still need a look, so the numbers don't linger in some places. checkIfHasPermission compares maybeOtherPaperMode against mode 4. That probably should use the constant as well, and I need to find and update it.

Behaviour should be identical, so a test should pin down the mapping. Launching with each of the four modes should give the same visibility of answerLayout, resolutionLayout and fastPricticeSeeAnswer as before. The jump or no-jump post should fire as before for single choice and judge items. A recreated fragment with hasbeenOpened set should still land in the bare mode. A simple assertion that the constants equal 1 through 4 guards against anyone renumbering them later.